The ATM list sometimes drops entries. When three or more ATMs share the same distance, or the same fallback position key when no distance is available, only two of them appear. Every ATM should stay in the sorted list, so users see all nearby machines.

Right now each AtmsDT goes into a map keyed by its distance dd. If dd is 0.0, the loop index i is used as the key instead. On a collision the code tries exactly one alternative, key + 0.01, and calls put there without checking it. So a third ATM with the same key silently overwrites the second. Before the TreeMap copy sorts things, entries are already lost. The two branches also repeat the same collision logic.

I'll fold the zero-distance case into dd by assigning (double)i. Then a single while loop keeps adding 0.01 until the key is free, followed by one put. This keeps the sort order and nudges duplicates only slightly.

One edge case: stepping by 0.01 can land on another ATM's genuine distance or another index key. The loop simply steps past that too. Floating-point drift means the nudged keys won't be exact multiples of 0.01, but for ordering that is harmless. A test should insert several ATMs sharing one distance, and several with 0.0, and assert that the map size equals the input count.